The pickup zone check still reads the old ZoneInfo zone-check answer, but the booking flow now receives the pickup's region answer (RegionInfoResponse) instead. The matching of a pickup point to zones should work directly on that region answer, and the leftover ZoneInfo-based paths should go. Otherwise the availability and third-party-only result shown when creating an order comes from a type the flow no longer uses.

Right now `zonesFor` takes a `ZoneInfo`. It returns an empty list for a null answer or point. Otherwise it keeps, in the answer's order, the zones where some source matches `SourcePredicate(point, 0)`. `isAvailable` builds on it: a null answer is false, an answer with no zones is true, and otherwise the point must fall in some zone. Its `editable` argument is never read. The region answer also carries a `zones` list, so I can retype `zonesFor` to take `RegionInfoResponse` and keep its body and null handling as they are. I prefer that to converting the region answer into a `ZoneInfo` just to keep the old signature. I drop `isAvailable` along with the `ZoneInfo` import paths.

Callers have to follow. `CreateOrderMapper` casts its input to `RegionInfoResponse`, reads `thirdParty` instead of `thirdPartyOnly`, and takes editability from `isPickupEditable`. It calls `RegionZones.hasMatchingFlag`, and I still need to check that this exists with the `(point, answer, editable)` shape and keeps the null and empty-zones behaviour. `BookingController.check`, the presenter's `orderChecker`, and the duplicate `editable` field become dead code. Tests should pin down that `zonesFor` returns an empty list for a null answer, a null point, or a null zones list. They should also check that it keeps order when the point lies in several zones, and that the mapper still yields UNKNOWN for a null answer.